When the user agrees and then presses Back on the splash screen before its delay runs out, the app still opens the next screen once the delay fires. Leaving the splash early should cancel the pending navigation, so nothing opens after the user has left.

The splash screen probably posts a delayed navigation on the main looper once AppUtils says the user has agreed. Nothing ties that pending callback to the activity's lifecycle. If the user backs out and the activity is paused, stopped and destroyed, the callback still runs later and starts the next activity from a dead screen. The fix in SplashActivity still needs a look. The most likely form is removing the posted callback from the handler when the activity finishes or is destroyed. A finishing or destroyed flag checked inside the callback is the other option. Removing the callback is cleaner because it leaves no stray work in the queue.

The test needs to reproduce the full sequence. It sets agree to true, calls setup(), and calls onBackPressed(). It then drives the controller through pause, stop and destroy, and advances the main looper by 3000 ms. That is probably well past the splash delay, though the actual delay value should be checked. The assertion is that shadowOf(activity).getNextStartedActivity() is null. The test should sit alongside the existing SplashTest cases and reuse their ShadowLooper timing approach.